On the vertical video screen, a logged-out user who taps 点赞 is sent to the login screen. On coming back without logging in, the 点赞 button no longer responds, so the user cannot try again or log in from it until the screen is reopened. The button should stay usable after the login prompt, and a test should cover this.

In MediaVerticalVideoActivity the ll_praise click disables llPraise before calling togglePraise. The comment there says it is re-enabled in handleAddPraise, handleCancelPraise or handleError. Those callbacks only fire when a request actually goes out. When togglePraise finds no login, it takes the else branch and calls ARouterUtils.startLoginActivity(), which sends no request. Nothing re-enables the button, so it stays dead. The fix is to call llPraise.setEnabled(true) in that else branch, just before starting the login. I also update the click-handler comment to mention this path. Re-enabling there keeps the in-flight guard for real requests and does not touch the presenter callbacks. Moving the disable into the logged-in branch would also work, but it would split the guard away from the click handler that the comment describes.

For the test, MediaContentTest runs its checks before any login step, on the subscribe tab. There I open the placeholder vertical video and tap 点赞 twice. Each time I expect a LoginByPhoneActivity, finish it and go back to the video. The second tap only produces the login screen if the button came back enabled. Then I finish the video and go back to main, so the rest of the test is unchanged. The class doc also gets a line for this case.